The login-success event is an app-internal notification, but the Life main screen hears it only as a system-wide broadcast. As login-related events move to in-app delivery, this screen must still refresh after a successful login, and its GPS-choice handling must keep working.

Right now `registerBroadcastReciver` in `LifeMainActivity` builds one `IntentFilter` holding both the `gpsChoice` and `loginSuccess` actions and registers `myBR` with the context-wide `registerReceiver`. The other main screens and `BannerWebViewActivity` are moving `loginSuccess`, `loginOut`, `main` and similar actions to `LocalBroadcastManager`, so the sender probably goes local too. If that happens, this activity would stop getting login success. I'll move `loginSuccess` to a local registration of the same `myBR`. `gpsChoice` stays on the global receiver, because I can't tell yet whether its sender changes; that still needs a look. I'm not moving everything local, because that would silently drop `gpsChoice` if it is still sent globally.

In `unRegisterBroadcastReciver` I'll unregister from `LocalBroadcastManager` first, inside the existing try. The global `unregisterReceiver` can throw when the receiver isn't registered, and putting the local call first means that throw can't skip it.

A test should check three things. First, a locally sent `loginSuccess` reaches `myBR`. Second, after unregistering, neither action reaches it. Third, `gpsChoice` is still received.